Every screen that opens the item info bottom sheet calls its builder by different method names, such as setVideoModel, setVideoCard, withItem and fromVideo. Some pass extra flags too. The dialog should have one small builder surface that every caller shares, so this one entry point is consistent and easy to maintain.

In VideoInfoView, the more-info tap builds ItemInfoDialog through setVideoModel. It then calls setAction with NOW_PLAYING and named arguments contentName and contentId, taken from model.show. After that it adds setFromPlayer(true) and setContentName. The other callers each use their own variants: setVideoCard, withItem, fromVideo, setCard and setItem. Some pass their own extras, such as setShowPlayButton, setFromEpisodeList or setFavorite. The builder is converging on a setModel overload (with or without a context), one setAction(action, shareUrl, id) and build. So this caller has to follow.

I switch to setModel(context, model) and keep the same two values in setAction, now named shareUrl and id. I drop setFromPlayer and setContentName, since NOW_PLAYING already shows only a label and the sheet no longer takes those settings. A test should check that the sheet from this view shows the NOW_PLAYING label as its primary action. It should also check that a null model.show leaves both arguments null without crashing.